The public store screen calls its shop-info request and image loading through an unclear short method name and an image-loading helper. Other screens are moving to the clearer subscription and image-loading calls. This screen should follow suit so it matches them and keeps building against the shared API and image utilities.

Right now `loadShopInfo` subscribes to `PalmPlanetApi.getPublicShopInfo(apiType)` through a method named `m`, which is unclear. In `onSuccess` it loads `bean.getMainPicture()` into `headerImage` with `ImageLoader.loadImage` and sets `tvTitle` to the title, but only when `getData()` is non-null. The same cleanup is going on in other activities. There, `.m(` becomes `.subscribe(`, `ImageLoader.loadImage` becomes `ImageLoader.load2`, and the progress-dialog helpers move to `ProgressDialog2`. This screen has to use the same names, or it will fall out of step with the shared API and image utilities.

The change here is small. I swap `m` for `subscribe` and `loadImage` for `load2`, with the same arguments. I keep the null guard as it is, so an empty response still leaves the blank header and the fixed title. This screen shows no progress dialog, so nothing else needs to change. A test should check that a non-null bean loads the main picture and sets the title, and that a null bean touches neither.